The naming-convention analysis says nothing about PHP, Matlab, Gosu or OScript code. Badly named classes, methods, parameters, attributes, local variables and constants in those languages go unreported, while the same mistakes in Java are flagged. I want each violating name in these four languages reported at the line where it is declared, and nothing reported for names that follow the convention. Parameters with generic types, whose type arguments contain commas (C#, Java), and typed TypeScript parameters must not produce false naming findings, while a bad method name beside them still does.

Shallow parsing is what turns a file into named entities. Today the shallow parser factory supports only Java, C#, C++, JavaScript, ABAP, PL/SQL, Objective-C, OpenCL and Groovy. PHP, Matlab, Gosu and OScript files therefore probably never reach the naming check as types, methods or variables, which explains why they get no findings. The scanner is also not ready for them. Gosu shares the plain Java keyword list. PHP, Matlab and OScript have no scanner setup of their own, so `$` is not part of a PHP identifier, `%` does not start a Matlab comment, and words such as `function`, `end`, `classdef` or `inherits` are not keywords.

The fix is a shallow parser for each of the four languages, registered in the factory, plus scanner specs. PHP gets hash comments, single-quoted strings and `$` in identifiers. Matlab gets percent comments in place of C comments. OScript gets its own keywords, and Gosu gets the Java keywords plus its extras. I could try to reuse the C-like parser for all of them, since Gosu and PHP look close to Java at first glance. That breaks down quickly. Gosu declares `name : type`. Matlab and OScript close blocks with `end` rather than braces. PHP and Matlab have no declaration for locals, so the first assignment has to count as the declaration. Dedicated parsers keep those rules in one place each. For PHP, the parser records the function's variables and treats the first assignment to anything that is not a parameter as the local's declaration.

Several edge cases matter. In PHP, `$Sub_Total` is assigned on line 9 and read again on line 10, and only the first occurrence may be reported. Matlab continues lines with `...`, so the parameter `Amount` on line 7 belongs to the function started on line 6. The comment on the next line contains both `end` and an apostrophe. If it is not scanned as a comment, the `end` closes the method too early and the apostrophe opens a string. In Gosu, `_count` is a valid field while `Total_Count` is not, and the `static final` `Max_Items` is held to the constant convention. The OScript parameters sit in a list on the line after the function header. Because the findings are compared by line, every name has to carry its own line, not its declaration's starting line.

The second concern is parameter splitting. `Dictionary<string, int> counts` in C# and `Map<String, Integer> counts` in Java contain a comma inside angle brackets. A naive split on commas would produce a fake parameter named `string` or `String` and a bogus finding. TypeScript's `item: Item, price: number` puts the type after the name, and reading the last word of each part as the name would flag `Item`. New parsing work could easily bring either of these errors back, so I want them pinned down.

I am adding two tests to the analysis engine tests. The first commits one file per new language and runs a profile limited to those four languages. It asserts the exact set of findings as language, path and single-line range, so that a missed name and a spurious one both fail. The second commits the C#, TypeScript and Java files, the Java one including `Bad_Sum` on line 5, with a profile of C#, JavaScript and Java. It expects that as the only finding, which proves the check ran and the generic and typed parameters stayed quiet. A small helper reads all findings and keeps those whose leading group token is one of the requested languages. That way the other checks' findings on these files do not disturb the comparison.

Whatever drives the naming check per language, such as the conventions and which entity types map to constants, attributes or locals, still needs a look to confirm the four languages are covered there too.